The year-card test in MyCourseTest stops short of the real user journey in two places. It opens the year-card screen directly instead of tapping the "manage" entry on My Courses. It also ends once the "解除绑定" confirmation appears, without confirming. Now that the manage entry and the dialog's confirm button are usable, the test should walk the whole flow. That means opening the screen from the tap, adding a member, confirming removal, and checking that the member is gone.

Today the test `yearCardHolderAddsAMemberAndIsAskedBeforeRemovingIt` checks that `year_cards_manage` is visible on My Courses. It then bypasses that view and starts `YearsCardActivity` by hand with `AppDriver.start`. A comment explains why: the view had no size yet, so a tap could not land on it. At the other end, the test taps `iv_delete` and asserts that the latest `ShadowDialog` is showing and mentions "解除绑定". It stops there because, per the second comment, the confirm button of custom_dialog showed no word and so could not be tapped. Both gaps came from layout parts that were not ready, and I am assuming those are now in place.

I drive the flow the way a user would. I tap `year_cards_manage` and take the launched screen with `AppDriver.follow(courses)` instead of constructing the Intent myself. That way the test also checks that the tap actually navigates, and the direct `YearsCardActivity` import is no longer needed. For removal, I tap `custom_dialog_confirm` on the dialog and settle for 2500 ms, matching the waits used elsewhere. Then I assert that "王芳" no longer appears in the people screen's texts.

The name changes to `yearCardHolderAddsAMemberAndRemovesIt`, since the test now proves removal, not just the prompt. One edge case is that the people screen may refresh asynchronously after the backend call, which is why the test settles before asserting. The existing assertion on the dialog stays, so the test still pins down that the user is asked before anything is removed.